The code still has explicit casts left over from before generics, on values that are already typed. The conversion-size lookup in the table model's column accessor and the manifest Attributes lookups are examples. These casts add noise and compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In getValueAtColumn, the destination-size code is read by casting getAllProductConversionSizes().get(0) to ProductConversionSize before calling getDestinationSizeDefinition().getCode(). The cast is only redundant if getAllProductConversionSizes returns a parameterized List<ProductConversionSize>. I should confirm that on the conversion class before I drop it, because with a raw list the call would stop compiling. The ternary logic stays exactly as it is. A null conversion gives null. An empty size list gives null. Exactly one size gives its code. More than one gives "<multiple>".

The same cleanup applies to the Version class. Manifest.getEntries() already returns Map<String, Attributes>, so the (Attributes) casts there do nothing. Removing them leaves the null handling as it is, and a missing section still throws NullPointerException wherever it did before. Since behaviour is unchanged, the check is a clean compile without the warnings. Any existing tests for the column values and for reading the manifest version should still pass.